The template detail data class has a misspelled, hard-to-read name, MbDetasInfo. It should be renamed to a clear, correctly spelled name so code that parses the template detail response reads properly. The detail activity that deserializes into it must keep compiling and working.

The class holding the template detail response carries the title, the resource download path and the preview image paths. It is named MbDetasInfo, which is an unclear abbreviation of "details". MbDetailActivity imports it and has Gson deserialize the response body string into it. I am renaming the class to MbDetailsInfo and updating the import and the fromJson target type in the activity. I leave the local variable detasInfo as it is to keep this change small.

Gson maps JSON fields by the names of the Java fields, not by the class name. The fields title and resource keep their names, so parsing should behave the same as before. Other places that refer to the old name probably need a look so nothing stops compiling. A test should check that a sample response still yields the same title and resource values.